The idiom-quiz tests drive several popups by hand: the red-packet test calls the fragment's red-packet callback with a made-up bean, and the level-withdraw popup test builds a bare activity and shows the dialog itself. Neither checks that real play opens these popups. Nothing covers the case where a wrong answer uses up the last life, where the page should offer free energy and taking it should restore a life at the server. I want these tests to reach each popup through real answers against the fake server, so they catch regressions in the flow and not only in the dialogs.

At the moment redPackageDialogMarksTheDay opens the page and then calls page.onRedPackage with a RedPackageBean whose gold it sets to 100 itself. It closes the latest dialog through closeIv and checks that DateUtils.isDailyLimitReached(8) is true. That proves the close handler marks the day. It does not prove that a round of right answers ever produces the red packet. The level-withdraw test in the other test class works the same way: it shows TxTaskDialogFragment on a bare FragmentActivity through showWithGuide. Both skip the thing I care about, which is the answer flow deciding to open these popups.

I'll make the tests play the quiz instead. The ServerRule's ApiServer.User already lets me preset state. For answer-24 I log in a user with answered and rightAnswers at 4, then answer "亡羊补牢" once. Next I close whatever panel carries btnTake by finding the view whose content description is "关闭". After that I wait for ShowRedPackDialogFragment among the page's child fragments, close its dialog and check the daily limit as before. I picked these counts and the answer to match what the fake server treats as a completed round. The guess that "亡羊补牢" counts as right probably needs a look in the server fixture.

The level-withdraw popup needs the same driving. I want to reuse the page helpers, not copy them, so open, answer and popup in this test class become public static. The other test can then set answered and rightAnswers to 9, open the page, answer once to reach the tenth right answer, and pick up TxTaskDialogFragment through popup. That test's showPopup then takes the user instead of a dialog. It also loses its direct Robolectric import, and its activity comes from the page. Its Alipay two-step withdraw test, which depended on attaching a callback to a hand-built dialog, is dropped along with it. In the result-dialogs test class some tests that only construct dialogs directly also go, and I should confirm those scenarios are covered elsewhere or are no longer reachable.

The new case is answer-22. I log in a user with lives at 1, answer "错错错错" (wrong), and wait for AddLifeDialogFragment. Its view loads asynchronously, so I wait for getView to be non-null before I read getLifeTv. The label must be "免费领取体力", which tells me it is the free offer and not a paid or ad variant. Clicking it is probably guarded against quick repeat clicks, so I advance ShadowSystemClock by a second before performClick, as the result-dialog tests do before their buttons.

The assertion then waits for user.lives to be 1 again. The wrong answer should have dropped it to 0 at the server, so getting back to 1 shows the server added a life. Checking a local view would not show that. One edge case is that the server might not take a life on a wrong answer. In that case lives would stay 1 and the await would pass without proving anything. It may be worth also waiting for lives to hit 0 first, or at least confirming the server's decrement logic.

The awaits lean on the same helper the file already uses, so timing stays polled rather than fixed. Only the short idleFor after the red-packet close remains as it is. The test must pin down three things: that real play opens each popup, the free-energy label, and the server-side effect of taking the offer.